The generated factory for AccountGetUserEmailUseCase refers to its framework types through unclear short names (e_2, h_2, s_2, v_2, w_2) from dagger.internal. That makes it hard to read and review, and it differs from how the framework's own types are normally referenced. The factory should use the framework's real type and annotation names, matching the other use-case factories that are being brought into line. Its behaviour should stay the same: create still only stores the provider.

Today AccountGetUserEmailUseCase_Factory imports five types from dagger.internal under opaque names. It carries @e_2, @v_2 and @w_2, implements h_2<AccountGetUserEmailUseCase>, and keeps an s_2<GetUserInfoUseCase> as getUserInfoUseCaseProvider. Both the constructor and the static create take that s_2. From how each is used, h_2 is probably the factory interface and s_2 the provider. The three class annotations most likely correspond to the usual generated-code markers, with e_2 as the generated marker and v_2 and w_2 as the qualifier and scope metadata. I map them to Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. I keep the annotation order and every member and signature unchanged, so this is a pure renaming and adds no new wiring.

The same mapping has to be applied identically across the sibling factories: the phone, address, basket, CMS and basket-type ones, plus others. A class left on the old names would then refer to types that no longer line up, so I probably need a project-wide search for leftover e_2, h_2 and s_2 references. I also need to check that dagger.internal.Provider is the provider type the components actually pass in. A test should show that the module compiles and the component still builds. It should also confirm that create stores the provider without calling get, so the dependency need not exist yet, and that get() still returns a new use case built from GetUserInfoUseCase.